In the folder screen, the sort/layout button cycles through grid layouts, but its icon is wrong in one state. When the list switches to a single column, the button still shows the two-column grid icon. The icon should match the layout currently shown, so users can tell which view is active.

The click handler on sortByButton steps through sortByMode. In the branch where sortByMode is 2, it rebuilds gridLayoutManager with a span of 1. That single column lets ad slots and folders each take a full row. But the branch sets the image to new_vdp_app_grid2, which is the same icon the earlier step shows for the two-column layout. So after one click and then a second, the icon does not change even though the layout does. The fix is to use new_vdp_app_grid1 in that branch. I'll leave the layout manager, adapter wiring and mode transitions alone, because only the icon choice is wrong.

The test in FolderActivityTest already checks the span sequence 2, 1, 3 across clicks. It should also check, after each click, that the drawable on the sortby ImageView was created from grid2, then grid1, then grid3. That ties every icon to its span. The existing check that the first row still holds the big native ad should stay.